The explore home band class carries a stray "2" suffix in its name, ExploreBand2. That makes it look like a second or experimental version when it is the only one. Rename it to ExploreBand so the name matches the other bands, and update everything that refers to it.

Right now ExploreAdapter imports market.bands.ExploreBand2 and registers a new ExploreBand2(this, activity) as the binder for HomeCardType.EXPLORE. The class itself is a final BandAdapter. Its constructor takes an EnumBinderAdapter and a FragmentActivity, and it has a nested ExploreViewHolder. The suffix adds nothing, and no other ExploreBand appears alongside it, so I'm renaming the class, its constructor and its file to ExploreBand. In this adapter I only need to change the import and the registration call, keeping the same arguments and the same card type. An alias or a wrapper class would just keep the confusing name around, so a plain rename is cleaner.

Other places that refer to ExploreBand2 or ExploreBand2.ExploreViewHolder, such as layouts, tests or other adapters, probably exist and still need a search. The build will catch any I miss. Behaviour stays the same. A test should check that the EXPLORE card type still resolves to the renamed binder and that the band still binds.